The sale reward dialog only reacts to the settings state in one way: it closes when the user becomes premium. Any other change in that state while the dialog is open leaves its contents stale. The injected view-model factory also has an unclear type, and nothing connects it to the view models the dialog uses. I want the dialog to refresh its contents from every settings state it receives while open, and to get its view models from the injected factory. Both matter because this screen offers a reward and should reflect the user's current settings.

Right now `SaleRewardFragment` injects `lifecycleStore` under an unclear type, `b1_2`, and then never uses it. The three view models are private `activityViewModels` delegates built with `defaultViewModelProviderFactory`. In `onViewCreated` the fragment collects `settingsViewModel.uiState` with `flowWithLifecycle` and only calls `dismiss()` when `isPremium` is set. Nothing renders the rest of the state.

I plan to put the rendering in a separate helper class that receives the fragment, as the neighbouring sale and settings screens do with their listener and coroutine helpers. So that helper can reach the binding and the view models, I will drop `private` on `binding` and `saleViewModel`. I will also keep `settingsViewModel` and `adViewModel` as the `Lazy` objects themselves rather than delegated properties. That means the fragment's own code has to read `settingsViewModel.value.uiState`, and I need to check every other use of those two properties in the file.

I will retype `lifecycleStore` as `ViewModelProvider.Factory` and assign it to `factory` in `onCreate`, right after `super.onCreate`. Setting it there matters because the lazy view models must not be created before injection has run. The lambdas still pass `defaultViewModelProviderFactory`, so I need to confirm that the base dialog class builds that from `factory`. Otherwise the injected factory will never actually be used.

Inside `onEach`, the premium check stays first, and the render call runs after it on every emission. When the state is premium, the render still runs after `dismiss()` has been requested. That case needs a look to make sure the helper tolerates a dialog that is closing or has a null binding.

A test should cover three things. First, a non-premium state emitted while the dialog is open updates the view. Second, a premium state still closes the dialog. Third, the view models come from the injected factory.